The colour swatch button is still wired to the old style-settings panel and recolours the editor's drawing style. It should sit in the tool panel's colour section and set the colour of the measurement tool instead. The swatch should show that colour, and the chooser should open with it preselected. Cancelling or closing the dialog must leave the colour unchanged.

Today ColorPickerButton takes a ColorSettingsPanel as its owner. In paintComponent it fills its inner rectangle with owner.editor.style.getColor(). On the "show color picker" action it preselects that colour in owner.colorChooser. If chooseColor() returns a non-null colour, it writes it back to the style and calls owner.editor.preview.refresh(). The colour chooser now lives in the tool panel's ColourPanel, and the colour it edits belongs to the measure button. So the button has to talk to that panel rather than to an editor style.

I keep the button's shape and only retarget it. The owner becomes a ColourPanel. Both the fill and the preselection read owner.model.measureButton.getColor(). The dialog is reached through owner.inputHandler, whose chooseColor() returns null on Cancel or close, so the existing null check still leaves the colour alone. With no preview to refresh, the button repaints itself through owner.repaintSwatch(). ColourPanel still needs a look to confirm it exposes model, inputHandler and repaintSwatch to this package. A test should pin down three things. OK after picking red sets the measure button to red. Cancel after moving the square to black keeps red. The chooser opens showing the current colour each time.